The "more apps" dialog still uses the old BaseDialog calls for its title and content, unlike other dialogs such as ShareDialog. It should follow the current dialog conventions so it keeps building and behaves like its siblings: titled "more apps", with a scrollable list and a cancel button.

AppRecDialog.initLayout sets its title through setTitleText and puts the vertical LinearLayout holding the list into the dialog through setContentLayout. It then adds the cancel button with id 144471 through addButton. ShareDialog already uses setContentView and is moving to addButton, so the dialog base class is probably settling on setTitle, setContentView and addButton as its API. The old names are probably gone or on their way out, which is why this dialog needs to change. I'm switching only the two calls and keeping the arguments the same, so the title string, the weighted list layout and the cancel button id stay as they are.

I should confirm that setTitle on BaseDialog takes a String and does not resolve to Dialog's CharSequence or int overload with different behaviour. I should also check whether any other dialogs still call setTitleText or setContentLayout. A test should pin down that the dialog shows the "more apps" title, that the list fills the remaining height, and that the cancel button is present.